When a unique group identifier (UGI) formation message belongs to a different economic operator than the one signed in, running the formation job should not quietly form a UGI for it. The desired behaviour is that the job refuses with the message "The formation belongs to another economic operator" and that no UGI, such as code UGI0000000005 for message ugim-5, is created. This keeps one operator from forming groups on another's behalf, and the behaviour needs a regression test so it stays in place.

The synced UGI test class already covers the signing scheduler. One example checks that a second run on ugim-5 fails with the "already has receipt #1" message. Nothing covers the formation job when the message's eoId differs from the signed-in operator. I need to confirm that FormationJob compares the message's eoId with the current operator before forming anything. If it does not, that check has to go into the job, ahead of any UGI being persisted.

For the test, I sync to the offline main data and load ugim-5 through the DAO. I rewrite its eoId to "another-eo" with copy and save it back. Then I build FormationJob by hand from the Hilt graph: the UGI repository, the sync repository cast to ApiConfig, the journal event repository, and createContextProvider. The other tests resolve things through the scheduler, but building the job directly keeps this one focused on ownership and does not go through the scheduling path.

I call executeWithDefaultContext with FormationParams("ugim-5") and take exceptionOrNull. I assert its message equals "The formation belongs to another economic operator" exactly. I then assert findUniqueGroupIdentifierByCode("UGI0000000005") returns null. That second assertion pins down that nothing is formed, not merely that an error comes back. The code UGI0000000005 is the one I expect ugim-5 to produce, which is probably set by the seeded data and still needs a check. The test only needs new imports for ApiConfig, FormationJob, FormationParams and JournalEventRepository.